The Trakt helper calls into Gson and Joda-Time through short names like g_2, k_2, l_2, b and i_2, and methods like c(), d(), e() and h(). These do not match the published APIs of those libraries, so the class cannot be built against them and is hard to read or maintain. The TMDB helper and the date utilities have the same problem. I want the Trakt helper written against the libraries' real, public names. Its JSON date handling and its "does this activity need a refresh" checks must behave exactly as they do now.

Today the class builds a Gson builder through a type called g_2 and registers two DateTime adapters with c(). The reader is an anonymous k_2 that takes an l_2 element and an j_2 context, declares p, and parses d() (the element's string) with a formatter built as i_2.d().s(). The writer is an anonymous s that returns a new q wrapping the DateTime's toString(). The fifteen needToUpdate-style methods each compare a remote DateTime with a stored long using h(). The meaning of each call is clear from context. The names themselves are not: they match no public Gson or Joda-Time API, so nothing in this file can be resolved against the real library jars.

The need is to spell every call with its real library name. g_2 becomes GsonBuilder, and c() becomes registerTypeAdapter. The reader and writer interfaces become JsonDeserializer and JsonSerializer, with JsonElement, JsonDeserializationContext, JsonSerializationContext, JsonParseException and JsonPrimitive in their places. getAsString() replaces d(). The formatter field becomes a DateTimeFormatter. It is built as ISODateTimeFormat.dateTime().withOffsetParsed(), so the offset sent by the server is kept on the parsed value and not shifted to the default zone. parseDateTime() replaces e(), and isAfter(long) replaces h(). The class comment on the needToUpdate rule mentions h(), so it should say isAfter() to match.

I could keep the short names and add a small shim layer that maps them onto the real classes. That only hides the problem and adds a file no one wants. I could also move to java.time. That is a much wider change, with different parsing rules, and it would reach every entity that holds a DateTime. The smallest faithful step is a name-for-name rename with no change in logic. The TMDB helper and DateTimeUtils need the same treatment, because they also use short Gson or Joda names. Other files that call getGsonBuilder() probably expect the old return type, so the remaining callers still need a look once the return type becomes GsonBuilder.

The behaviour must survive exactly. The reader still wraps both the read and the parse in a try that catches Exception and returns null, so a non-string element or a bad date string becomes a null field instead of failing the whole response. The writer still emits toString(), which is ISO 8601 with milliseconds and the zone offset. The needToUpdate methods keep their structure: true when lastActivities or the relevant timestamp is null, otherwise the result of isAfter against the stored millis. The lists variant keeps its extra null check on getLists(). isAfter is strict, so an equal timestamp means no update, and a stored value of 0 makes any real remote date count as newer.

Registering a deserializer and a serializer for the same type through two registerTypeAdapter calls is how Gson combines them. I keep the two separate registrations in the same order as today.

A test should pin down the following. Deserializing a string such as one with a non-UTC offset gives a DateTime whose zone keeps that offset. A malformed string, and a JSON object in place of a string, each give null. Serializing and then deserializing round-trips to an equal instant. For one needToUpdate method, a remote time after the stored millis gives true, an equal or earlier one gives false, and a null lastActivities gives true.